In the IMDb info row, the chips are pinned to the row's start edge rather than to the image beside them. When the chips and the image share the row, the chips should sit directly against the image's start edge, so the two read as one group and do not drift or overlap.

In ImdbInfoItemView's ConstraintSet, chipsView is tied to the parent at top, bottom and start. The imageView is constrained to the parent at top and bottom. How its horizontal position is set is outside the part I'm editing and still needs a check. With only a start anchor, the chips' horizontal position does not depend on the image at all. So nothing keeps the chips beside the image, and if the image sits near the chips they can collide.

I'm replacing the chips' start-to-parent constraint with an end-to-start link to imageView. Now the chips' end edge sits flush against the image's start edge, with zero margin, and they follow the image instead of the start border. Top and bottom stay tied to the parent.

I still need to check three things. First, that imageView itself has a horizontal constraint, so the chain isn't left unresolved. Second, what happens when the chips are wide or absent. Third, how this interacts with the related-contents row, which is getting a full-width list in the same change. A layout test should assert that chipsView's right edge equals imageView's left edge.